The code refers to Kotlin runtime helpers through unclear local aliases such as jvminternal.ClassReferences, coll.EmptyValues and collections.AppDefaults, not through the real kotlin.* classes. The code should call the standard Kotlin runtime names directly, so it is readable and resolves against the actual stdlib.

In the MainActivity constructor, the view model Engine receives its KClass from ClassReferences.kotlinClassOf(SubscriptionViewModel.class), a helper whose name and package are unclear. The standard runtime entry point for this is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. It takes a Java Class and returns the KClass, which is the same contract the call site relies on. I swap the import and the call. The three ActivityViewModelProvider arguments and the awaitingVpnPermission initialisation stay as they are.

This is one rename across several files, not a local fix. The other files swap EmptyValues.INSTANCE for kotlin.collections.EmptySet.INSTANCE, and AppDefaults.EMPTY for EmptyList.INSTANCE, in the same way. Afterwards I still need to check whether any references to the old alias classes remain in other places before those classes can go. A test should confirm that the activity builds its SubscriptionViewModel through Engine with the correct KClass.